The methods in MessageSender have names that don't say what they send. Examples are broadcastExtended, broadcastMessage, sendTimedMessage and sendFlagged. The comments in SettingActivity refer to an "ExtendedA" command. Callers can't tell from a call what goes out on the network. The names and comments should describe each packet's purpose, so the messaging code is easier to read and maintain.

SettingActivity's checkInit sends a broadcast through MessageSender.broadcastExtended. It does this only when dirty and needInit are both true, then clears both flags, so it sends at most once per activity instance. onPause calls it after AppSettings.loadPreferences. The broadcast carries the user's name, group and host, so broadcastUserInfo fits it better. The field Javadoc, the method comment and the onPause comment all say "ExtendedA", and they need to follow the new name. I'm renaming rather than adding wrappers that keep the old names, because leaving both around would keep the confusion alive.

This is part of a wider rename. The other MessageSender methods become broadcastExit, sendReceiveConfirm, answerUserInfo, sendPublicKey, sendReadNotice, sendReleaseFiles, buildFileRequest, buildDirectoryRequest and sendDirectoryOverSocket. PacketHandler.completeSession becomes handleReceiveConfirm. Every call site has to change with them, including SendAcceptListener, SendRejectListener, MyService, FileReceiveTask, PacketHandlerThread and ReceiveActivity. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that checkInit still broadcasts exactly once after a relevant key changes.